The serializer for GalleMexPowerDestination no longer matches the destination class. It still refers to the argument type as GalleMexPowerDestination.NavigationArgument and reads the argument through a direct field, but the argument type now lives in the gallemex.navigation package and is exposed through an accessor. The serializer needs to compile against the current class so that round-trip encoding of this destination keeps working.

Right now the serializer resolves NavigationArgumentSerializer by its simple name, casts the decoded value to GalleMexPowerDestination.NavigationArgument, and reads galleMexPowerDestination.argument directly when encoding. The argument type is now gallemex.navigation.NavigationArgument, serialized by gallemex.navigation.NavigationArgumentSerializer, so the nested type and the bare serializer name no longer point at the right things. The argument is also probably a private backing field with a Kotlin getter, which makes direct field access fail. I'll fully qualify the serializer in childSerializers, deserialize and serialize, fix the cast target, and call getArgument(). Fully qualifying keeps it unambiguous without relying on imports. The WelroRel bottom sheet serializer needs the same getter fix. Its argument type stays nested and is reached through the Companion's serializer(), so the two destinations differ in where their argument type lives and in how its serializer is obtained.

The inline structure stays as it is: decodeInline in deserialize, and the early return when encodeInline yields null. A test should round-trip a GalleMexPowerDestination through a format and check that the argument comes back equal. It should also check that childSerializers returns exactly the one NavigationArgumentSerializer instance.